The video resource screen can crash when the server returns a body that is not valid JSON for the expected shape, for example an HTML error page or a truncated response. Several network callbacks parse the body with Gson. They handle read failures but not malformed content, so a bad payload surfaces as an uncaught exception. Parsing failures should be handled the same way read failures already are in each of these callbacks: log it, keep the app running, and show the existing error feedback where there is any.

Five response handlers in VideoResourceActivity read the response body and parse it with Gson. They cover resource details, the favorites count update, the ads pager setup, the resource list load and the favorite toggle. Each wraps that work in a try that catches only java.io.IOException. Gson reports malformed or mismatched JSON through JsonSyntaxException, which is an unchecked exception and not an IOException. So when the server sends garbage, the exception escapes the callback and probably takes the activity down, since nothing else catches it.

The smallest fix is to widen each existing catch to a multi-catch of IOException and JsonSyntaxException, and to import JsonSyntaxException from com.google.gson. Each handler's recovery path then runs for a parse failure exactly as it does for a read failure. The list load still shows the "解析资源列表失败" toast. The favorite toggle still restores item.setFavorited(!currentFavoriteState) so the UI doesn't show a state the server never confirmed. The other three handlers only print the stack trace, as they do now. I'm not catching a broad Exception or RuntimeException, because that would hide real bugs such as null dereferences in the success branches. Parsing this narrowly keeps the intent clear. JsonSyntaxException is a subclass of JsonParseException, so JsonIOException is not covered. That seems acceptable for in-memory strings.

One edge case still needs a look. Gson returns null for an empty body, so the existing null checks on resourceResponse and listResponse still matter. A test should feed each handler an invalid JSON body and a type-mismatched body and assert that there is no crash. For the favorite toggle, it should also assert that the favorite state is reverted, and for the list load, that the failure toast appears.